When the main screen starts up, the system configuration is never fetched. The resource domains (image and video hosts), the channel and the brand are not loaded, so the bottom tabs cannot be picked and filtered by the channel's switches. The session is also never marked as started once start-up finishes, so pages that wait for a started system never load their data. I want a normal launch to load that configuration and to mark the session as started after every start-up step succeeds. A failed configuration load should fall back to the cached copy rather than block the start. The main bar also has to hold six tabs.

Today `init` builds its fixed array of tasks and keeps the ones the run type selects. The array starts with `CheckStartupTask`, then `IPLimitTask`, `HomeModeTask`, `LoadUserInfoTask` and the local set-up tasks, and `onTaskFinish` walks through them. No task asks the system-setting model service for domains, channel or brand. Probably the splash did that before, but it is not part of this start, which MainPresenter runs. When the last task succeeds, the manager only clears `mRunning` and calls `onProjectSuccessFinish`. Nothing sets the session's system-startup flag, so whatever checks `SessionManager`'s startup state stays waiting.

I add a new task right after the start-up check and before the IP check and the bottom-navigation templates. The templates depend on the channel's switches, and the resource hosts need to be known before anything loads images. The task runs with type 1, so run types 1 and 3 include it. It chains three calls: domains, then channel, then brand. Each call goes on to the next whether it succeeds or fails, and it finishes successfully at the end. The model service restores the cached copy on failure, so a failed load should not end the run; only a failed check does.

I mark the session as started inside the manager, on the path where every task has succeeded, just before the listener is told. That is the one place that knows the whole run succeeded. Setting it from a listener would tie it to each caller. Setting it from the last task would break if the order changes. On the failure path the flag stays unset, which is right, because the start did not complete.

I also trim what nothing uses. `mRunType`, `getRunType` and `getTasks`, with its `Collections` import, go from the manager. I still need to confirm there are no callers before dropping them, and the same holds for `getTaskName`, `isSuccess` and `isFinished` on `HTask`. `isRunning` stays and gets a short doc comment, because the launch harness now polls it. The class doc has to describe the new step and the session flag. Separately, the main bar has six slots, one more than material's limit of five. So `BottomNavigationViewEx` has to report six as its maximum and give the menu view's width array room for six. That uses reflection, and it should fail loudly if the field is missing.

For checking, the launch harness can no longer just idle the looper once, because the backend calls run on other threads. It has to keep running the main looper until `isRunning` turns false, within a time limit, then a little longer for the pages that open. A test should pin down three things. The session flag is true after a fully successful run and false after a failed one. A failed domain, channel or brand load still lets the run reach the later tasks. The bottom bar lays out six items without throwing.